Some code needs the specialty screens' handler registry through the LocationUseCase contract, but the DI module only exposes the shared config instance as ConfigReader and ConfigProvider. Asking Koin for LocationUseCase should return that same shared instance, so everything works against one registry.

Today sharedSpecialtyModule registers one ConfigProviderImpl singleton and binds it to ConfigReader and ConfigProvider, so both names resolve to the same object. ConfigProvider and ConfigReader both extend LocationUseCase, and ConfigProviderImpl implements both, keeping a single HandlerManagerImpl behind savedSpecialties(). Koin binds only the types it is told about, not supertypes. So a request for LocationUseCase fails, or, if someone declared a separate single, it would produce a second registry that never sees the SavedSpecialty entries the flows store.

I add LocationUseCase to the existing binds chain on the same singleOf instead of writing a new definition. That keeps one instance and one registry behind all three types. I also import specialtymanager.LocationUseCase. Other modules that may already define LocationUseCase probably need a look, to avoid duplicate or conflicting definitions. A test should resolve LocationUseCase, ConfigReader and ConfigProvider and assert that they are the same instance and return the same savedSpecialties() registry.